In the chat screen, the teacher profile response is used whenever it parses into an object, even when the server returns an error code. Error responses can then set the wrong title or data. Teacher data should be used only on a successful "0000" code, the same as student data.

Right now the teacher detail callback in ChatActivity parses rawJsonResponse into TeacherInfo and checks only that detailInfo is non-null. When ProjectApp.getApp().getUserType() is not 2, it then takes the title from the teacher profile. The student branch, by contrast, parses PersonalInfo and uses it only when getCode() equals "0000". The comment there even calls out this difference. A failed teacher request that still parses into a TeacherInfo therefore gets treated as valid data.

I'm adding the code check to the existing null guard, so both callbacks follow the same rule, and rewording the student comment to match. Nesting a separate if would work too, but a single combined condition is shorter. One edge case: if getCode() returns null, calling equals on it throws. Writing "0000".equals(...) would avoid that, and I should check whether the server always sends a code. A test should confirm that a non-"0000" teacher response leaves the title untouched and that a "0000" response still sets it.